The personal program list in the favorites screen shows sessions, items and catalog entries that the current user never added. It picks up every personal-program entry stored for the event on the device. So when someone logs out and another person logs in on the same phone or a shared kiosk, the new user sees the previous user's picks mixed in with their own. The personal program should list only what the logged-in user has chosen for the current event. Other users' choices should not show, even if they are still stored locally.

Today the static `items` helper builds one query per table. For sessions, bravano and catalog it joins `persprog` to the table on the matching id column (`sessionid`, `bravanoid` or `catalogid`). It filters only on `persprog.eventid`, and it binds just the event id. Nothing ties the rows to a registrant, so every user's personal-program rows for that event come back. The user id is available through `UserSession.getUserId`, which needs a `Context`, and `items` is static with no context today. I will add a `Context` parameter and pass `getContext()` from the fragment's loop over `TYPES`. That keeps the helper static and leaves the session lookup with the caller's context.

The fix adds `AND persprog.registrantid = ?` to the `persprog` query and binds the user id as the second argument. The argument array depends on the mode. In PersonalProgram mode I bind the event id and the user id. In every other mode I keep the single event id, so the conference-bag and "other" queries keep their current bindings. This relies on the `persprog` branch only being reached in PersonalProgram mode; that is probably true, but the middle branch of the if-chain needs a look to confirm it. For "other" in PersonalProgram mode, the method already returns an empty list before it queries, so the two-argument array never meets a one-placeholder statement there.

One edge case needs care: `getUserId` could return null if nobody is logged in. I need to check how `Database.rawQueryList` handles a null bind argument. A test should store `persprog` rows for two registrants under the same event. It should then check that PersonalProgram mode lists only the logged-in user's rows, sorted by name, and that conference-bag results do not change.